The text bitmap renderer always adds the font's extra top and bottom padding to its text layouts, so the rendered bitmaps come out taller than the text needs. Callers have no way to turn this off, and they need tighter bitmaps for precise placement. The padding should be a choice the caller makes.

Today both StaticLayouts, the fill one built with textPaint and the outline one built with strokePaint, pass a literal true for the includePad argument. The font's ascent and descent padding therefore always goes into textLayout.getHeight(). That height, floored at textSize, becomes bitmapHeight, so the padding always ends up in the bitmap and callers cannot remove it. I plan to pass a configurable value in that argument. The default should probably stay true, so callers that never set it render exactly as they do now.

The same value has to go to both layouts. The comment on strokeLayout says that matching text, width and spacing keep the outline on the filled glyphs. includePad moves line positions, so a mismatch would shift the stroke off the fill. The Math.max floor on textSize stays in place. Tests should check that turning padding off gives a smaller or equal height for the same text, and that both layouts report the same line tops.